Event-bus codes are written as bare integers such as 1118481, 65543, 8947865 and 10066328 across MainActivity, HomeFragment, MessageFragment, AssociationListFragment and probably other screens. Nothing says what a number means, and a sender and its listener only line up if both copies of the digits match exactly. We want every code defined once under a readable name, with senders and receivers referring to that name. Event values and app behaviour must stay exactly as they are.

In MainActivity, receiveEvent switches on the event code: 8947865 re-fetches user info through requestData and 10066328 calls logout. After storing new user info, the screen sends 8948120. Scan results are forwarded as 65543 for request code 19 and as 65542 for request code 3. HomeFragment listens for 65543 and casts the data to a JSON String. MessageFragment reloads on 1118482 when the Integer data is positive. Almost every navigation, in several fragments, sends 1118481 with a StartBrotherEvent. The only link between sender and receiver is the repeated digits, so one typo breaks the flow without any error.

I plan one shared holder of named codes, with each value equal to the current literal, and every call site changed to use the name. I keep the numbers because anything still not migrated, such as the 32771 that a comment says MerchantFragment handles, must keep working. That call site still needs a look. A dedicated enum would be tidier, but it would change what Event carries and every receiver's switch. The constants have to be static final int so they still work as switch case labels in receiveEvent. For the two scan codes I choose names that show they differ. A test should pin each name to its old value and check that the request-code-19 scan still reaches HomeFragment's handler.